The Splash-to-FamilyHomeActivity test assumes the old tab order from assets/tab_config.json and forces a "schedule" tab extra. The lights (ty_device) tab is now the first tab and the home that opens first. The test should check that default and keep checking tab switching.

Right now the test adds a "tab" extra of "schedule" to the intent from the splash. It asserts that child 1 of appshell_tab_bar starts selected. Then it clicks child 0 and checks that it is selected. That matches the old comment, where manage came first and lights came fourth. The tab config now puts lights (ty_device) first, as the home that should open by default. So the test's forced tab and its index assumptions are stale. It also never checks what a plain launch from the splash shows, which is what users see.

I'll stop adding the extra, so the intent is exactly what the splash produces. I'll keep the count of 5 and assert that child 0 is selected on startup. To tie index 0 to lights and not just any first tab, I'll compare its content description with the string ty_light_lamp. That probably depends on the tab bar using the title as the content description, which still needs a check. Finally I'll click child 2 and assert it becomes selected, so switching is still covered.